The shared dialog base class, the connecting-processors presenter and the loci model now expose Kotlin-style APIs. The base dialog expects its binding wrapper and dialog event handlers as overridable properties instead of getter methods. The presenter's loci is a plain property, and the bilateral check on loci is a function call. As a result, the connecting-processors dialog fragment no longer compiles against them. It needs to be brought in line so the overlay keeps working exactly as before: same layout binding, same exit handling, same presenter wiring and same sync-timeout dialog.

Right now the fragment keeps `bindingWrapper` and `dialogEventsHandlers` as private vals. It then overrides `getBindingWrapper()` and `getDialogEventsHandlers()` only to return them. Its `binding` accessor goes through `getBindingWrapper().requireBinding()`. `createPresenter` calls `setLoci(loci)` on the presenter, and `onSyncTimeout` reads `loci.isBilateral` as a property. The base dialog fragment now declares these members as properties, and the presenter and loci types have changed the same way, so every one of those call sites is out of date.

The cleanest fix is to make the two existing vals `override` and delete the getter overrides. Keeping the getter functions alongside a property with the same name would probably clash on the JVM signature, and they add nothing. `binding` then reads `bindingWrapper` directly. In `createPresenter`, the assignment sits inside `apply`, so a bare `loci = loci` would resolve both sides to the presenter's own property and silently assign it to itself. I have to qualify the right side with `this@ConnectingProcessorsDialogFragment`. The sync-timeout call becomes `loci.isBilateral()`.

The handler array is built eagerly at construction, but its exit lambda calls `requireActivity()` only when it runs, so that stays lazy. Still, it is worth a look that the base class doesn't touch the abstract properties during its own init. If it did, they would not be set yet. A test should pin down three things: the presenter receives the fragment's loci, the sync-timeout dialog gets the correct bilateral flag, and the exit handler still reaches `onExitRemoteCheck`.